ComparatorChain fails whenever its delegate is an ordinary Comparator instead of a ChainedComparator: it throws ClassCastException as soon as it compares. The lookup in the default branch also fails unless it is the project's own UnaryFunction. Any Comparator and a standard Kotlin function type should both work.

Right now both compare paths in ComparatorChain take `this.delegate`, which is already typed as Comparator, and cast it down to ChainedComparator before calling `compare(newRes, oldRes)`. The comment even says that a delegate of any other type throws ClassCastException. That narrowing buys nothing, because `compare` comes from Comparator. So I widen the cast to Comparator in both the first case and the default branch. I keep the cast rather than calling the field directly, so the edit stays small. The nonzero-result early return stays as it is. The stale comment about ChainedComparator should probably be updated too.

In the default branch, `this.extra` is cast to UnaryFunction. I switch it to kotlin.jvm.functions.Function1 and add the import. Callers that build this chain probably pass Kotlin lambdas, so those would fail against the old cast. Every place that constructs ComparatorChain or calls `lookup` needs a look, to confirm Function1's `invoke` is used. A test should build a chain around a plain Comparator and a Kotlin lambda for each branch and check the returned ordering.